The BLE setup in NetInitImpl no longer compiles cleanly against the current BLE library. The builder's `create` call passes an explicit device type argument that the library no longer expects. Initialization should build and run as before, still reporting success or failure.

Right now the init chain on the Ble options sets the write and notify UUIDs and the wrapper callback. It then calls `create<BleDevice>(app, Ble.InitCallback)`. The explicit `BleDevice` type argument is the only reason `cn.com.heaton.blelibrary.ble.model.BleDevice` is imported here. The library's `create` probably no longer takes a type parameter, or infers it, so the explicit argument is a compile error or at least redundant. The simplest fix is to call `create(app, …)` without the type argument and drop the unused import. I'd rather not wrap or cast the result, because nothing here uses the returned value's generic type.

The callback body stays untouched. `success()` still logs and registers the Bluetooth on/off listener, and the failure path should be unchanged too. Other callers of `create` elsewhere in the project still need a look for the same pattern. For testing, I'd check that the module compiles and that app startup still logs "初始化成功" on a device with Bluetooth.